The view-binding classes in the chat SDK, including SiqItemDropdownBinding, mark their nullability with annotations whose names and meaning are unclear (N_2 and P_2, imported from an odd package m). Kotlin callers, lint and IDE null checks do not recognise them. As a result the binding fields, getRoot, inflate and bind look like platform types rather than non-null, and the optional parent looks like any other argument. These classes should carry the standard AndroidX nullability annotations so that tooling and callers understand the contract. Their runtime behaviour should not change.

SiqItemDropdownBinding marks everything with @N_2 except the parent argument of the three-argument inflate, which gets @P_2. That covers rootView, checkBox, contentLayout, labelText, the constructor parameters, C(), getRoot(), both inflate overloads and bind. From where they sit, N_2 is clearly meant as "non-null" and P_2 as "nullable". Kotlin, lint and the IDE check only recognised annotation types, and androidx.annotation.NonNull and Nullable are the ones they know. Under the current names the contract exists only in the reader's head. Kotlin callers see platform types, and a null passed to bind or inflate draws no warning.

The fix keeps the annotations on the same positions and swaps the names: @N_2 becomes @NonNull, @P_2 becomes @Nullable, and the two m imports become androidx.annotation imports. I considered keeping m.N_2 and m.P_2 and teaching the tooling about them, but that pushes configuration onto every consumer and leaves the names just as unclear. I am not removing the annotations either, because parent really is nullable while the rest is not, and that difference is worth stating. Nothing else changes. inflate still inflates with attach false and adds the root by hand. The existing comment about a null parent with attachToParent true throwing NullPointerException stays accurate. Marking parent @Nullable does not cover that case, so the comment has to stay. The bind lookup logic stays untouched too.

The same substitution belongs in the sibling bindings: SiqItemFabBinding, SiqItemCountriesBinding, SiqItemMsgWidgetSliderBinding and the others in the package. Afterwards I need to search for any remaining imports of m.N_2 or m.P_2. If nothing uses them, those types can probably be deleted, but that needs a check. A test does not have to cover behaviour, since none changes. A simple check is enough: the module compiles with the androidx annotation dependency, and Kotlin code calling bind sees a non-null return.